One test in the game-unlock suite spends real stars on the shared test account and permanently unlocks a game on every run. Over time this drains the account, and once no locked game is affordable the test fails for reasons unrelated to the code. The suite should be repeatable against the same account, so this state-consuming case should no longer be part of it.

Right now `unlockingAnAffordableGameUnlocksItAndTakesTheStars` builds a `GamesViewModel` over `GamesPagedRepository` and casts `gamesList.value` to `LiveData<PagedList<GameItem>>` without a type check. It waits until something loads, reads the student's stars through `getUserInformation`, and takes the first loaded game with `is_unlocked_game == "0"` whose `game_price` is no more than the stars. It unlocks that game, expects `RequestStatus.REFRESH`, then checks that page "1" of `getGamesList` shows the game unlocked and that the stars dropped by its price. Every successful run leaves the account with fewer stars and one fewer locked game. Eventually `first` finds no match and throws. The test also only looks at what the pager has loaded so far, and it checks the result only on page "1", so it depends on data it does not control.

I could try to restore the account after each run. As far as I know there is no way to re-lock a game or refund stars, and faking the server would defeat the purpose of a suite that runs against `session.api`. So I am dropping this test and the `PagedList` import that only it used. The `unlock` helper and the other tests in `UnlockGameTest` stay as they are. Those tests probably cover outcomes that do not change account state, but that still needs a look, because a remaining test that also depends on affordable locked games would have the same problem.